The album detail fragments still subscribe to favorite/collect changes through the old MessageBus quinaryType channel. The subscribe and unsubscribe calls (sendMessage in onCreate, postMessage in onDestroy) give no hint of which is which. The rest of these fragments' listeners already go through EventBus. Favorite-change subscriptions should move onto EventBus too, paired clearly in onCreate and onDestroy, so that this screen and its sibling album detail screen behave the same way.

Today this download album detail fragment registers loginListener by calling MessageBus.getInstance().sendMessage(MessageType.quinaryType, ...) in onCreate and releases it with postMessage on the same type in onDestroy. The names say nothing about attach or detach, and quinaryType says nothing about favorites. Everything else the fragment listens to, such as userInfoObserver, already uses EventBus attach and detach. The sibling TingShuAlbumDetailFragment has the same MessageBus pattern for its collectListener, so I am changing both together. That keeps every favorite observer on one bus. A fragment left on the old channel would probably stop hearing favorite updates once they are posted through EventBus.

I'll attach to FavoriteManager.OBSERVER_FAVORITE in onCreate and detach from it in onDestroy. The lifecycle window stays the same, so loginListener still outlives the view, just as userInfoObserver does. I still need to check that FavoriteManager publishes favorite changes on that key. I also need to check that loginListener's type fits what EventBus.attach expects for that key, since it was written against MessageBus. Once both fragments move, the MessageBus and MessageType imports are unused here, so they go. A test should confirm two things: a favorite change reaches the listener while the fragment is alive, and nothing reaches it after onDestroy.